In SharedMenuBar, the two helpers that build the manager menu items take an integer parameter named ManagerType. That value is really the session type, so it can be the project leader, admin or approver type as well as the manager type. The name is misleading, and it breaks the usual Java lower-camel-case convention for parameters. The doc comment has to explain what the value actually is. Please rename the parameter so the code says what it holds, and tidy the comment to match. Menu contents for every session type must stay exactly the same.

Both addManagerThings1 and addManagerThings2 take an int called ManagerType. The bodies compare it against several ConstTimeConnect constants. addManagerThings1 skips the groups item when it equals PROJECTLEADER_TYPE. addManagerThings2 picks the manager Missing_Input view for MANAGER_TYPE or APPROVER_TYPE and the admin view for ADMIN_TYPE, and adds route maintenance unless the value is APPROVER_TYPE. So the value is the session type in general, not a manager type. The Javadoc on addManagerThings1 even opens by saying "ManagerType is the session type", which is the name apologising for itself. The capital first letter also makes it read like a type or constant rather than a parameter.

I'll rename the parameter to sessionType in both signatures and in every comparison inside the bodies. That makes the first sentence of the Javadoc redundant, so the comment keeps only the note that type 4 is excluded from the groups item. I'm not moving to an enum or changing the constants. That would touch callers and the constants class for no functional gain, and this is meant to be a naming cleanup only.

Both methods are private and the argument is passed by position, so callers elsewhere in the class need no edits. I still need to check the parts of the addManagerThings1 body past the groups check for any other use of the old name. The compiler will flag any I miss. The comment in addManagerThings2 about types 3, 5, 2 and 4 still describes the logic correctly and doesn't mention the parameter name, so it can stay as it is.

Since behaviour must not change, the useful test builds the menu for each session type and checks the result. The project leader session should get no groups item. Manager and approver sessions should get the MissingInputManager entry, and admin should get MissingInputAdmin. Approver should lack WorkFlowRoute while the other types that reach addManagerThings2 keep it. If those menus come out identical before and after the rename, the rename is confirmed.